Every screen that needs an AccountViewModel gets its factory from `com.google.android.gms.common.internal.a_2.e(Injector)`. That is an oddly named helper sitting under a Google Play Services package path. It is confusing, easy to break, and wrongly ties our code to a third-party namespace. Account view model creation should go through a clearly named helper in the app's own dependency-injection area.

Today `SettingsAccountFragment` builds its `accountViewModel` with `viewModels { a_2.e(Injector) }`. Several Java screens do the same thing through `a_2.e(Injector.INSTANCE)`, including `AccountBaseFragment`, `AccountActivity`, `VerifyAccountFragment`, `CancellationDetailActivity` and `CommunityAddFavoriteFragment`. The helper's name tells a reader nothing. It also lives in a package that looks like Play Services. I plan to add an `AccountShortcuts` object in the app's `di` package with an `accountViewModelFactory(injector)` function. It should probably be callable as a static from Java, since those callers use `AccountShortcuts.accountViewModelFactory(Injector.INSTANCE)`. It should return the same `ViewModelProvider.Factory` that `a_2.e` produces now.

I'm not going to change behaviour. Each call site keeps its own owner: fragment, activity, or `viewModels` versus `activityViewModels`. That way scoping and sharing stay as they are. Every caller has to move together, including files beyond those I've listed, and then `a_2` can be checked for remaining uses and removed. A test should check that the new factory produces an `AccountViewModel` with the same dependencies as before.